The view utilities expose corner rounding under two different names, setRoundedCorners and setRoundCorners, and callers mix them. That makes the API confusing and harder to find. Every caller should use one consistent extension-style name for rounding a view's corners.

In LeftMsgViewHolder, when a message has a reference, the code rounds referenceLl's corners with setRoundedCorners(12) and then sets its background colour. Elsewhere in the module the same operation is spelled setRoundCorners. The right-hand holder even calls it as a plain function that takes the view as an argument, setRoundCorners(baseBinding.referenceLl, 12). Having two names for one utility is the root of the inconsistency. The utils package is being consolidated on a single extension, roundCorners.

Here the fix is just swapping the import and calling referenceLl.roundCorners(12). The radius stays 12, and the call still comes before setBackgroundColor. I have to update every other caller the same way, including the right-side holder, the text and image holders, the product list, the hot-words popup and the playback dialog. Otherwise the build breaks once the old names go. A test, or at least a visual check, should confirm that reference bubbles still get the same rounded corners and background colour as before.